The frame and album adapters take their entries as the `ValuePair` type from the `pairs` package. This makes them depend on a small package for nothing more than a two-slot holder. They should accept plain Kotlin pairs instead, so the adapters and their callers no longer need that package.

Right now `FrameAdapter` takes `lstFrames` as a `List<ValuePair>`. The doc comment says each entry holds a Drawable in first and a Boolean selected flag in second, which the caller owns and the adapter only reads. `AlbumAdapter` stores and updates its `albums` list with the same type. The only thing `ValuePair` seems to offer is first and second, so the standard `Pair` should be enough. I keep the element types as `Any?` instead of tightening them to `Pair<Drawable, Boolean>`. That keeps callers and the casts in `onBindViewHolder` working as they do now, leaves the doc comment accurate, and avoids widening this change.

Every caller that builds these lists has to produce `Pair` values instead of `ValuePair`. If the pairs package still has other users, it probably needs a look. The adapter never changes the selected flag, which suits an immutable `Pair`. Still, if any caller mutates flags in place through `ValuePair`, that code has to rebuild entries instead, and I need to check for it. A test should confirm that binding still reads the drawable and the selected state correctly from a `Pair`.